SharedFlowWrapper is typed against a project-local SharedFlowSource interface, not kotlinx.coroutines' SharedFlow. As a result it can only wrap and pose as that local type. It should wrap any real SharedFlow and be usable wherever a standard SharedFlow is expected.

Right now SharedFlowWrapper implements SharedFlowSource, Flow and BufferedChannelFactory. It stores the wrapped SharedFlowSource in a public field, and its constructor takes a SharedFlowSource with an extends-T bound plus a CoroutineJob, which it casts down to SharedFlowSource of T. Collection forwards straight to that field. So a genuine kotlinx SharedFlow cannot be passed in, and the wrapper cannot be handed to code typed as SharedFlow. I want to switch the implemented interface, the field type and the constructor parameter to kotlinx.coroutines.flow.SharedFlow and import it. I'll keep the unchecked cast, since SharedFlow is covariant in Kotlin and the cast is harmless.

The interface methods, probably replayCache and collect, must still line up with SharedFlow's signatures; I need to check that. Callers that build the wrapper, and anything that reads the flow field as SharedFlowSource, have to move to SharedFlow too. I also need to decide whether SharedFlowSource is still used anywhere. A test should wrap a MutableSharedFlow, check that emissions and the replay cache come through the wrapper, and confirm the wrapper is accepted as a SharedFlow.